ContextReceiverFactory is declared against the opaque types g.b.c_2 and j.a.a instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes it hard to read and out of step with the other generated factories. It should use the standard types, with behaviour unchanged.

ContextReceiverFactory implements g.b.c_2<ContextReceiver> and holds a j.a.a<Context>. It takes that same type in its constructor, in create, and in newInstance. newInstance calls contextProvider.get() and wraps the result in a new ContextReceiver, so every call yields a separate instance. The names c_2 and a are unclear, and nothing in this file says what contract they stand for. The sibling factories (ContextStoreFactory, ContextEntryFactory, ReceiverFactory, HelperFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this one behind would make it the odd one out.

I'll write the types fully qualified, as the neighbouring providers-package factories do, so the import block can stay as it is. The change is purely about types. The field, the constructor, create and newInstance keep their shape, and so does the per-call construction. Callers that pass a Provider still need a look, though I expect the types to line up. A test should check that two get() calls return distinct ContextReceivers, each built from the Context the provider returns.